In SuperMEyeActivity, the loops that close every open playback window name their loop variable `temp`. The name says nothing about what it holds, which makes the window-closing branches hard to read next to the real `device`. Give it a descriptive name and keep the behaviour exactly the same.

The code walks the cache in two of its branches: the selected device is in `player.getActiveChannels()`, or the window has no device in it. In both, it walks `DeviceCache.getDevices()` with a variable called `temp`. For each device it calls `player.findWindowsOf(temp)` and then `player.closeChannel(temp, shownChannel)` for every window returned. The surrounding code also has a `device` variable, so `temp` reads as throwaway. That makes it easy to mix up which device gets closed. Renaming it to `cachedDevice` says that it comes from the device cache and keeps it apart from `device`.

I'm not pulling the duplicated loop into a helper method. This is meant to be a pure rename, and it should not change structure. Only this variable changes in both branches. Nothing outside the loops refers to it, so no other file needs updating. Behaviour has to stay identical, so existing tests should pass unchanged. What matters most is that every window of every cached device still gets closed in both branches.